The older report audit screens have a presenter that still makes its own requests to the report audit endpoints: it builds the URLs, parses the responses and posts the auditor's decision itself. The newer report audit code already covers listing reports by status, loading one report and sending the decision, so the same network handling lives in two places and can drift apart. The older screens should go through the shared report audit path, keep their existing view callbacks and info classes, and behave as before from the user's side.

Right now AuditPresenter holds three hard-coded URLs and does everything by hand. loadList appends checkStatus, page and pageSize to the list URL. loadDetail appends the report id. submit builds a RequestParams form and skips dealMethod, dealExplain and dealType when they are empty. Each call wraps an EnvelopeListener that forwards the result to the AuditView, but only if the view is still attached, and the list and detail listeners parse "data" with GsonUtils into AuditInfo or AuditDetailInfo arrays. On success the list and detail callbacks pass an empty message, and submit passes the fixed text "审核完毕". AuditManager already exposes loadReportList, loadReportDetail and updateReportCheck, so this presenter is a second copy of the same requests.

I'll make the presenter implement AuditListener, hold one AuditManager, register itself with setListener in attachView, and call release in destroy. The three public methods stay, so the screens don't change, and each one becomes a single call to the manager. I could rewrite the older screens to use AuditReportInfo and AuditReportDetailInfo directly, but that touches every view and adapter that reads AuditInfo and AuditDetailInfo. The old info classes carry the same fields as the report ones, so I'll convert between them with a Gson round trip, GsonUtils.toJson followed by fromJson or fromJsonList. That keeps the whole change inside this class.

The callbacks map one to one. onReportListLoaded goes to onAuditListLoaded, onReportDetailLoaded goes to onAuditDetailLoaded, and onCheckResult goes to onSubmitResult, each still behind a view != null check. The interface also requires onArticleListLoaded and onArticleDetailLoaded. This presenter never asks for articles, so those two stay empty.

There are a few things I have to confirm rather than assume. The Gson copy only works if the JSON field names really match between the paired classes. Any field that is renamed or has a different type is dropped silently. On failure the manager probably hands back a null list, and I need to check what GsonUtils.fromJsonList does with the string "null". The old failure path passed null to the view, and the screens should see the same thing. The fourth argument used to be the response's "page" value, and now it is whatever the manager reports as nextPage. I need to check that the list screen's paging reads it the same way. Messages now come from the manager: the success text after a decision and the default failure texts. I should confirm they match what users saw before. The old form dropped empty deal fields, so I need to check that updateReportCheck does the same and doesn't send empty strings. Finally, the listener is only set in attachView. Any call made before attach would have nobody to report to, which probably matches how the screens use the presenter now.

After this, the presenter no longer needs HttpClient, EnvelopeListener, JSONObject, RequestParams or TextUtils, so those imports go. The class comment should describe the delegation instead of the endpoints. The other cleanups elsewhere in the project, the fragment titles, the timer and the window helpers, don't depend on this class.

A test should give the presenter a fake manager and a fake view. It should check that a list, a detail and a submission are each forwarded once with every field copied across the Gson conversion. It should check that codes, messages and paging numbers reach the view unchanged, and that a null data list reaches the view as null. It should also check that no callback reaches the view after destroy, and that the article callbacks do nothing.